Several function-code constants in NethospitalConsts have misspelled names. Most use the FUNCODE_ prefix, but a few use FUNDCODE_: the register code, feedback, get and upload subscriptions, and inquiry entries. The photo upload constants say UPLOAT instead of UPLOAD. The inconsistency makes the constants hard to find and easy to mistype. All of them should follow the FUNCODE_ convention and spell "upload" correctly. Their numeric values must stay exactly the same.

NethospitalConsts holds the interface function codes as public static final ints, nearly all prefixed FUNCODE_, such as FUNCODE_CHANGERUSERACCOUNT, FUNCODE_LOGINCODE and FUNCODE_BINDUSER. A handful break the pattern with FUNDCODE_: REGISTERCODE (20009), FEEDBACK (1410), GETSUBSCRIPTIONS (1411), UPLOADSUBSCRIPTIONS (1412) and INQUIRY (1421). The photo upload pair, FUNCODE_PHOTO_UPLOAT_CODE (101) and PHOTO_UPLOAT_CODE (20), misspell "upload". I'm renaming these so the prefix and spelling match the rest of the file. Every value and comment stays untouched, because the numbers are what actually go over the wire.

I could keep the old names as deprecated aliases pointing at the new ones. That would leave the typo'd identifiers in autocomplete and defeat the cleanup, so I'd rather rename outright. Renaming public constants is a source-breaking change, though. Every reference elsewhere in the project has to be updated in the same change, or the build fails. I still need to search the whole codebase for FUNDCODE_ and UPLOAT and fix each use site. Because these are compile-time constants, a missed reference shows up as a compile error rather than a silent behavior change. The other thing to guard against is accidentally changing a value. A quick check or test that each renamed constant still equals its old number would pin that down.